The hand-maintained Parceler helper classes for our purchase view models talk to the identity map through a type and methods with single-letter names (a, b, c, d, e, f, g). Nobody can tell from reading them what each call does, so checking that writeModel and readModel stay in step is guesswork. The helpers should use the Parceler library's own descriptive public API for the identity map, the wrapper interface and the runtime exception. What goes into a parcel and what comes back out must not change, including how repeated instances and instance loops are handled.

In this class, readModel reads an identity int first. If a(identity_) is true it checks d(identity_), throws ParcelerRuntimeException with the instance-loop message when that holds, and otherwise returns b(identity_) cast to ChangeProductChildViewModel. For an unknown identity it takes a slot from g(), reads the load-state marker, the serializable and the ObservableBoolean, builds the model, and then calls f twice: once with the reserved slot and once with identity_. writeModel asks c(model_) for an existing id. If the result is not -1 it writes only that int and returns. Otherwise it registers the model through e(model_), writes the new id, and then writes the fields. createFromParcel and writeToParcel each start with a fresh org.parceler.a.

Nothing is wrong with the behaviour. The trouble is that the names carry no meaning, so the read and write paths can't be checked against each other by reading them. From how the calls are used, the mapping onto IdentityCollection is clear. a is containsKey, d is isReserved, b is get and g is reserve. f(int, Object) is put(int, Object), c is getKey, and e(Object) is put(Object), which returns the new key. I want real names in the code, not comments beside the letters. Comments would drift out of date. A private adapter with nicer names would add another layer over a type the library already names properly.

The riskiest part is the put overload. Two different letters become one name, so each call site has to get the right overload. In writeModel that is the one-argument form, whose int return gets written to the parcel. In readModel it is the two-argument form. The -1 sentinel from getKey stays the test for an already-written instance. The loop-detection message stays exactly as it is, typos included, so that nothing that matches on it changes. The -1 null marker for the load state and the order of the field reads are not touched.

This class is not the only one. ChangeProductSpecifierViewModel$$Parcelable follows the same pattern and needs the same renames. PurchaseInfoBarViewModel$$Parcelable also implements an interface named f and throws an exception named g. Those become ParcelWrapper<PurchaseInfoBarViewModel> and ParcelerRuntimeException, and its a() accessor becomes getParcel(). Its imports change to match. The Kotlin helper for CampaignItemExtraModel is being written against these same names. It calls ProductId$$Parcelable's read and write, so that helper probably needs the same treatment, and I still need to look at it. I'll also search the rest of the project for any remaining org.parceler.a references so nothing is left half-converted.

A test should parcel each model and unparcel it again, then compare the fields. One case should have a null load state to exercise the -1 marker. Another should write the same instance twice into one parcel with a shared identity map, check that the second write is a bare id, and check that reading gives back the identical object. A further case should show that a reserved but unfilled identity raises ParcelerRuntimeException with the unchanged message.